The video history screen no longer builds. It still uses the old names for the grouped history adapter's constructor arguments, for the tab view's enable and tab-click hooks, and for the file path field on history records. Those shared pieces have been updated, and the photo, song, file and "all" history screens already use their current names. The video screen needs to work with the same APIs. Its behaviour should not change: long-press selection, tapping an item, switching tabs, locking and unlocking the tab bar, and sending selected videos should all work as they do now.

Right now the fragment builds two HistoryGroupAdapter instances, one for received videos and one for sent. It passes them items, type and two callbacks, onItemSelected and onItemCancelled. The first callback disables the tab bar through an isEnable property and forwards to listener.onItemLongClick. The second forwards to listener.onItemClick. When a list reloads, it assigns items and mode inside a run block. When it builds the SendSelected entries with type 6, it reads item.filePath. Tab switching goes through setFirstTabClickListener and setSecondTabClickListener. None of these names match the adapter, the tab view or the history record as they exist now, so the file fails to compile.

The fix is to rename, not to redesign. The adapter now takes data and mode, plus onLongClick and onDeleteItem. I map onItemSelected to onLongClick because that lambda is the long-press path: it locks the tabs and calls onItemLongClick. I map onItemCancelled to onDeleteItem. That callback still forwards to listener.onItemClick, which is slightly confusing, but it keeps the current behaviour. The run blocks switch from items to data. The mode assignment there already used the new name and stays as it is. The tab view now exposes setEnable(...), matching how the file fragment now uses it, and assignable firstTabClickListener and secondTabClickListener properties, matching how the song, photo and all-history fragments now use it. The record's path field is path.

I could add compatibility aliases on the adapter or the tab view instead. That would leave two names for the same thing, and the sibling fragments have already moved to the new names, so updating this file is cleaner. One thing to keep intact: the history-changed subscription re-enables the tabs only when HistoryActivity.isMultiSelect is false.

A compile check of the whole history package is the first test. After that, a test should confirm the following. A long press disables the tab bar and reaches onItemLongClick. The delete/click callback reaches onItemClick. Each tab shows the right list. A history-change signal re-enables the tabs outside multi-select. The SendSelected entries carry the video's path and rowId.